Display/density helpers are spread across many differently named classes and packages. Call sites reach them under several names: DisplayUtils in df, utils, h6, display and util, plus Dimens and DensityUtils. This pull-to-refresh layout for comments should move onto the shared DisplayUtils helper and extend the standard androidx SwipeRefreshLayout instead of the local base class.

Right now CommentsSwipeRefreshLayout extends bn.BaseSwipeRefreshLayout and imports df.DisplayUtils. It overrides setOnRefreshListener, taking BaseSwipeRefreshLayout.OnRefreshListener, so that it can set hasListener after calling super. Across the codebase the same density work is being routed to app.helpers.DisplayUtils. Other views are being switched from Dimens, DensityUtils and the scattered DisplayUtils copies. So the df import here goes too. ThemeUtils and WindowUtils from df stay as they are. I'm also basing the class on androidx SwipeRefreshLayout directly, because the local base probably adds nothing this class needs.

Once the superclass changes, the override signature has to change with it. The parameter must become SwipeRefreshLayout.OnRefreshListener, or the method would stop overriding and its @Override annotation would not compile. I still need to check whether this class or its callers use anything only BaseSwipeRefreshLayout provided. I also need to confirm that the DisplayUtils methods this class calls exist under the same names in app.helpers. A test should check that setting a listener still sets hasListener and that refresh still fires.